ButtonIncludeBinding, like the other view-binding classes, implements an unclearly named interface `r8.a_2` and looks up its child views through `r8.b_2.a`. That makes the code hard to read and ties it to odd helper names. It should implement the standard AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById`, so it matches what Android developers expect and what tooling understands.

Today ButtonIncludeBinding declares `implements r8.a_2`. Inside bind it fetches button, content_include and text with `r8.b_2.a(rootView, id)`. It casts the first to MaterialButton and the last to TextView. It keeps content_include as a plain View so that `PanelBinding.bind` can build the nested binding from it. Each lookup breaks out of the `missingId` block when it returns null. The names `a_2` and `b_2.a` are unclear. From their use they are probably the binding interface and the find-child-by-id helper, so the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` fit them directly. I'm using fully qualified names here rather than imports. That keeps the edit contained within the hunks I touch. The sibling bindings switch their imports instead, which is fine either way.

Behaviour should not change. The casts, the null checks and the nested PanelBinding construction all stay as they are. I need to confirm that the interface methods match, probably `getRoot` returning the root, so that ButtonIncludeBinding still compiles against `ViewBinding`. PanelBinding and the other bindings are being migrated in the same pass. Once they all are, I should check whether anything still references `r8.a_2` or `r8.b_2`. A test should bind a valid inflated layout and get all fields populated. Removing any required child should still produce the missing-id failure for that id.